The group picker used for unit code "681" (currently `GroupPickerDialog`) and the delayed titled alert (currently `AlertHelper.showTitledMessageDelayed`) are moving to new names elsewhere in the project. The staff and user picker dialogs and their selection callbacks still refer to the old names, so they will stop compiling once the move lands. Every picker should point at the new names and behave exactly as before. That means the same popup for "681", the same static-state resets on close and confirm, and the same "close and reselect" alert when an empty selection is confirmed.

In `StaffPickerDialog`, the `groupPicker` field is typed as `GroupPickerDialog`. When the unit code is "681", the department-search handler builds the picker with a `ContactSelectionCallback`, and in mode 2 it calls `setParent(rootGroupId, rootGroupName)`. The cancel path and the confirm path both null out `DepartTreePopup.popupDialog` and `GroupPickerDialog.dialog`, so the next picker does not reuse a dialog tied to this one. The clear-department path empties `GroupPickerDialog.selectedNames` next to `DepartTreePopup.selectedNames`. The confirm path shows `AlertHelper.showTitledMessageDelayed` with `btn_close_reselect` when mode is not 2 and nothing is selected, then returns without dismissing.

The need comes entirely from the rename. The group picker is being grouped with `DepartTreePopup` under a sibling name, and the delayed-message method is moving into its own helper. Nothing about the logic changes. I will update every reference directly.

I considered keeping a thin `GroupPickerDialog` subclass or alias so callers don't move, but I don't want that. The picker's `dialog` and `selectedNames` are static, and two names for the same static state invite one caller resetting a handle that another caller never sees. A forwarding `AlertHelper` method would just be dead indirection. The conditions stay as they are, including the "681" check on `GlobalInfo.emailAddress`, the mode-2 `setParent` call, and the empty-selection test.

The same edits are needed in `UserPickerDialog2`, `StaffPickerDialog2`, `ContactSelectionCallback`, `RecipientSelectListener` and `DepartSearchHandler`. Those cover the field types, constructors, `dismissPopup()`, `selectedNames`, `dialog`, and the alert calls. Other files probably use the old names too, so a project-wide search is worth doing before building.

A test should pin down four things. With unit "681", the new popup is created, and `setParent` is called only in mode 2. After cancel or confirm, the popup's static `dialog` is null. Clearing the department empties the popup's `selectedNames`. Confirming with nothing selected outside mode 2 shows the titled alert with the reselect button and leaves the dialog open.